In PaymentBean, judgementPayment fails for check numbers whose bill type is SI, SO, MI or MO. The query for each of these names its table with a doubled DBA schema prefix and breaks. Checks tied to stock-in, stock-out, machine-in or draw-out deposits should get a correct Y/N answer. The existing payment-judgement tests should also cover at least the SI and MI cases.

In the SI, SO, MI and MO branches of judgementPayment, the outer FROM clause names the deposit table as DBA.DBA.tbs_stockindepoth, DBA.DBA.tbs_machindepoth or DBA.DBA.tbs_drawoutdepoth. The inner count subqueries in those same branches already use the single DBA prefix. The doubled qualifier is probably read as database.schema.table or rejected outright, so these queries cannot run against the normal schema. The fix is simply to make the outer clause match the subqueries with a single DBA prefix. I see no reason to restructure the SQL.

In FeeAndPrepaymentTest I will add an SI case and an MI case. E-SI1 is a stock-in row with c_recmrk 'I' and c_amt 40, c_bamt 40, which meets c_amt<=c_bamt, so E-CK13 should return Y. E-MI1 has c_amt 40 and c_bamt 10, so E-CK14 should return N. These pin down both the fixed table references and the amount comparison. SO and MO get the same fix without new tests, and their exact results still need a look.